The recommendation list and several other screens do not build, because they call ad-report and image-loading methods by names the API service and ImageLoader probably no longer offer. The list cell's picture also binds to the wrong resource id. These screens need to compile and show pictures again.

RecommendView currently reports each ad row through reportAdShow and loads the article picture with ImageLoader.load. Other adapters make the same kind of stale calls: DetailAdapter uses reportAd, and StarViewHolder uses subscribe, unsubscribe and EventBus's e. The pattern suggests the service and helper were renamed, probably to reportAdCounter and loadImage. That needs a check against the ApiService interface and ImageLoader. I will switch every caller to the current names rather than add aliases back to the service. The reporting behaviour stays the same: a report still goes out on every getView for an ad row, and its result is still ignored.

The image field is bound with android.support.design.R.id.image. That id belongs to the support library, so ButterKnife might not match it to the view in the app's layout. I will bind it through the app's own com.zallemex.apps.juziexplore.R.id.image instead.

A build plus a quick run should confirm three things: ad rows still trigger the counter report, non-ad rows do not, and pictures load in recommendation cells.